Field names are case-sensitive in the disk-backed session today. So a value written as "Name" and later cleared or overwritten as "name" ends up as two separate entries instead of one. Field names should be treated case-insensitively in the disk-backed session, the same way as in the in-memory session. Otherwise the two backends give different results for the same data.

In DiskSession, putAll copies each Field of an Entry into the target map keyed by f.getName() exactly as given. A null generic value removes that exact key, an InputStream is read into Bytes, and anything else is stored directly. Because the key keeps its original case, a later write or removal that differs only in case misses the existing entry and leaves a stale value next to the new one. The in-memory session is being switched to lowercased field names. If the disk session is left alone, the two backends diverge.

I will compute the lowercased name once per field and use it for the remove call and both put calls. That keeps every branch consistent. Folding to lowercase at write time matches MemSession and avoids swapping in a case-insensitive map. Data already persisted with mixed-case keys probably needs a look, since reads of old entries may not match. A test should write a mixed-case field, overwrite it and null it out with different casing, then assert that only one lowercase key remains or that the key is gone.